The sign-in test for a server refusal checks the server's answer and that nothing is granted. It never checks what the sign-in dialog tells the user before they type. The explanatory message should be pinned so a missing or reworded prompt is caught.

Right now signInTheServerRefusesShowsItsAnswerAndGrantsNothing opens the dialog with signInDialog(), fills the password field with "secret", clicks OK, and waits until "Wrong user name or password" shows. The dialog's own text, the line that says why the user is signing in, goes untested. If that message is empty or wrong, no test fails. Putting the check in this existing test is cheaper than opening the dialog a second time in a new test, and the dialog is already at hand.

I read the text of the view with id R.id.message, cast it to TextView, and compare it exactly to "Sign in to my account to use the dictionaries you bought." I do this right after the dialog opens, before the password goes in and before OK is clicked. At that point the message is the dialog's starting text and has not yet been replaced by the server's answer. For this I need the assertEquals import and the TextView import. The rest of the test stays as it is.